The status-bar updater is hard to read and maintain. It builds its insets controller from classes named `c5.k_2`, `t1.n0_2` and `t1.o0_2` and calls a method named `h`, and none of these names says what it does. The wanted result is code where the view target, the controller for each API level and the light-status-bar call are clearly named. Behaviour must not change.

Today `StatusBarUpdater.invoke` takes the activity's window and sets its status-bar color from `updateThemeUseCase.p`. It then wraps `rawBytes` in `c5.k_2`. On SDK 30 and above it picks `o0_2`; below that it picks `n0_2`. Both get the window and that wrapper, and it calls `h(!dataStoreKey)`. The comment has to explain `h` only because the names carry no meaning. I plan to move the wrapper into a `platform` package as `WindowInsetsTarget`, which keeps its `view` property. I will add `InsetsControllerCompat` and an API-30 subclass `InsetsControllerCompat30`. The subclass keeps the version branch in the caller visible. Its `setLightStatusBars` delegates to `WindowCompat.getInsetsController(...).isAppearanceLightStatusBars`. The other option is to drop the wrappers and call `WindowCompat` inline, but that would hide the per-API split the code shows now.

The inversion has to stay: the argument is still `!dataStoreKey`, and the status-bar color assignment stays as it is. Any other user of `k_2`, `n0_2` or `o0_2` probably needs updating too, so I still need to search the project for them. A test should check that light status-bar icons are set to `!dataStoreKey` on both sides of SDK 30, and that the status-bar color is unchanged.